The educator page use case emits a flow typed as RequestResult<Any>. Anyone collecting it has to cast the result before they can reach the page state. The flow should say it carries the individual educator page's UI state, so consumers get that type directly and the compiler checks it.

Today GetIndividualEducatorScreenUseCase builds its flow with flow<RequestResult<Any>>. Every emission therefore loses its type, even though the success case always wraps an IndividualEducatorPageUiState. Collectors, probably the educator page view model, have to cast, and a wrong cast only shows up at runtime. Narrowing the type parameter to RequestResult<IndividualEducatorPageUiState> is the direct fix. Casting in the view model would only hide the problem, and a separate wrapper type would add nothing.

With the state typed, the constructor call has to match the UI state's current property names. Those are facultyBio, educatorCourses and goalMeta, replacing educatorProfile, coursesData and goalInfo. uiComponents and purchaseState keep their names. Any error or loading emissions in the flow must also fit the narrower type, so I still need to check them. Callers that cast from Any should drop the cast. A test should collect the flow and assert that a Success emission carries an IndividualEducatorPageUiState with each section mapped into the right field.